The settings screen keeps public fields for its preferences, but their names don't match what they hold. inversePreference is the "allow notifications" entry, directPreference opens notification settings, batteryWarningPreference is the reminder frequency list, overlayPreference and notificationPreference are the charged and discharged level entries, and firstPreference and secondPreference are the overheat and overcool degree entries. Anyone reading the fragment, the change listener or the tests has to look up each preference key to know what a field means. Rename these fields so each name says which setting it holds, with no change in behaviour.

The fragment looks up its preferences in onCreatePreferences and stores them in public fields. Those fields are read from two other places: the shared change listener, which toggles their enabled state and visibility, and the Robolectric screen test, which clicks them and checks their summaries. Each field is bound to a clear preference key, such as "allow_notifications", "full_charge_reminder_frequency", "battery_level_notify_charged" or "overheat_degrees". The field names say nothing about those keys, and some point the wrong way. overlayPreference has nothing to do with overlays, and notificationPreference is the discharged-level entry, not a notification toggle.

The problem is only naming. The wiring is correct. Every field gets the right preference, the right listener code and the right enabled condition. So I want a pure rename in which each field name follows its key. That gives allowNotificationsPreference, notificationSettingsPreference, reminderFrequencyPreference, chargedLevelPreference, dischargedLevelPreference, overheatDegreesPreference and overcoolDegreesPreference. fullChargeReminderPreference already reads well and keeps its name. I could make the fields private and add accessors, or have the listener call findPreference by key instead of reading fields. Either would be a bigger, behavioural change to how the listener reaches the fragment, and the test relies on direct field access. Keeping public fields and only renaming them keeps the change mechanical and easy to review.

Everything in onCreatePreferences should stay as it is apart from the names. That covers the listener codes passed to listen, the defaults of 80 and 20 used for the level summaries, the order of the setEnabled calls, and the callChangeListener calls that seed the degree summaries. The overcool entry still takes its enabled state from the overheat entry. mode is still set to 2 before the permission launch.

Other code has to follow. In SettingsChangeListener, the permission branch reads the allow-notifications and notification-settings fields. Case 9 enables the frequency list. Case 12 enables both degree entries. There is also a later block that reads the frequency preference again. I'll rename the local variables there as well, so warningPreference becomes something like frequencyList, and firstPreference and secondPreference take the overheat and overcool names. Old names should not linger in the locals. The test class uses most of these fields, so every reference there has to move too. I still need to search the project for any other reader of these fields, such as another test, a helper or a Kotlin caller. Since they are public, the compiler will catch any I miss. That is the main edge case, a stale reference somewhere that doesn't build.

No behaviour changes, so the existing tests are the check. The permission test clicks the allow-notifications entry and expects mode to be 2. It checks that a denied result keeps the request visible and leaves notification settings disabled, and that a granted result hides the request and enables notification settings. The reminder test enables the frequency list, then feeds "15" to it and checks the scheduled job latency and the "15 minutes" summary. The level test checks enabling and the "90%" summary. All of these should pass unchanged in meaning, with only the field names updated.

If they pass after the rename, the refactor holds. I don't plan any new assertions, because the point is that nothing observable moves.